In the constructor of UniversalRemainsModElements, the local holding the mod file's scan result is named modFileInfo, which wrongly suggests a mod-file info object. Rename it so readers understand it holds scan data, without changing how element annotations are discovered.

The constructor asks ModList for the mod file with id "universal_remains" and calls getFile().getScanResult(), which returns a ModFileScanData. It stores that in a local called modFileInfo, then reads its annotations and loads each class tagged with ModElement.Tag. The name is misleading. Forge has a real concept of mod file info, separate from scan results, and anyone reading this loop may think the wrong object is being queried. Calling it scanData matches both its type and the method that produces it.

This is only a rename inside one try block. The variable is local and used once, for the getAnnotations call, so nothing else in the file or project needs to follow. I am not touching the null handling of getModFileById, the exception handling, or the class-loading logic. Behaviour stays the same, so no new test is needed. A build, plus confirming that elements still register at startup, is enough.